Signing up with an email that is already registered does not report Shopify's rejection correctly. The user should see the server's message, for example "Email has already been taken", and the sign-up callback should get false with that text.

When the Shopify response has errors, SignUpResultHandler logs the failure and then casts the first entry of response.errors to CustomerAddressPayload and reads its message field. Those entries are probably the response's general error objects, not address payloads. If so, the cast throws, or at least never yields the server's text, and the listener does not get the message. The fix is to cast the entry to Error and call message(), which matches how errors.get(0) is used elsewhere (that still needs a check). The success branch stays as it is: it reads MutationData and treats missing data or a missing customerCreate as failure.

I won't read the text from customerCreate's own user errors here, because the hasErrors branch only looks at response.errors. A test should run customerCreate through the handler twice. A fresh email should give true and a payload starting with "gid://shopify/Customer/". An email already in use should give false with "Email has already been taken".